The calendar activity model's status flags are named differently from the matching flags on plan actions, and the skipped state is passed into the model under a name about a recommendation being seen. Align the names so completion and skip status read the same everywhere.

When an activity is skipped or unskipped, this use case clears `activityComplete` and sets `activitySkipped` to the requested value. It does this on the activity itself and on every plan calendar entry with the same `uuid`. The actions those entries come from already use `isActivityComplete` and `isActivitySkipped`. `buildActivities` copies the action's skip flag into a constructor argument called `isRecommendationSeen`, and the action itself into `activities`, which is misleading. I want to rename the model's properties to `isActivityComplete` and `isActivitySkipped`, and its constructor parameters to `isActivitySkipped` and `action`, so they mirror the source.

This is purely a rename. The behaviour stays the same: completion is still cleared even when unskipping, a null calendar is still tolerated, and matching entries are still changed in place inside the `map` call. `MarkActivityAsDone` and `buildActivities` must switch to the new names in the same change. Other readers, such as UI bindings or adapters, probably touch these properties too and still need a look. Tests should pin down that skipping sets `isActivitySkipped` true and `isActivityComplete` false on both the passed activity and the matching plan entry, and that unskipping leaves both flags false.